The comment above the `params` form panel in `CreateTrailsOptionPanel` talks about "negative weights" being passed through to `VerticalFormPanel` as they stand. Nothing at that call reads as a weight. The comment confuses anyone reading the layout code, so it should go, with the layout left exactly as it is.

The `params` panel is built as a `WindowUtils.VerticalFormPanel` with gaps of 5 and 5 and three column specs: `TableLayout.PREFERRED`, `TableLayout.FILL` and `TableLayout.PREFERRED`. These are named layout constants. The next panel, `transitionDurationPanel`, takes plain fractions (0.6, 0.4). The comment above `params` describes "negative weights" passed through unchanged. The constants may well be negative sentinel values inside `TableLayout`, but calling them weights misleads. How `VerticalFormPanel` treats them is its own concern, and I would need to check that before saying anything about it here.

I could reword the comment to explain what `PREFERRED` and `FILL` mean. But the constant names already say that, and a rewrite could become stale in the same way. So I am dropping the comment. This matches the other comment cleanup in `ColumnControl`, though `GraphHeaderGridModel` and `GraphHeader` reword their comments instead of dropping them. The code itself stays as it is, so runtime behaviour does not change. There is no edge case to handle and nothing to test beyond a clean compile.